The settings menu slot content calls two helpers named K.M1_2.h and K.M1_2.l, so it is hard to tell which button each kind of slot draws. Its labels and icons are scattered across several lambda holders with unclear names. A reader or reviewer cannot see that kinds 0 and 5 get an icon button while kind 8 and the default get a text button, or which label each text button shows. I want each slot to plainly call the Material 3 icon button or text button, and to take its content from a clearly named holder. Rendering and behaviour must stay exactly as they are.

Right now `SettingsMenuContent.invoke` switches on `kind`. Kinds 1–4, 6, 7 and 9–11 render a titled scaffold. Kinds 0 and 5 call `K.M1_2.h`, and kind 8 and the default call `K.M1_2.l`. Any value above 11 or below zero falls through to the default. Judging by their argument lists, the two helpers are probably the Material 3 `IconButton` and `TextButton`. `h` takes an onClick, four slots left null or false, the content, the composer and the flags 196608 and 30. `l` takes onClick, eight defaults, content, composer, 805306368 and 510. Their content comes from four holders: `IconButtonLambdas.icon`, `ComposableSingletons2.iconContent`, `TextButtonLambdas.label` and `ComposableCache.textButtonLabel`. Nothing in those names says what is drawn.

The problem is readability, not behaviour. The helper names hide which component is used. The comment above the switch repeats those names, so it explains nothing either. I will call `androidx.compose.material3.IconButtonKt.IconButton` and `androidx.compose.material3.ButtonKt.TextButton` directly. I considered keeping `K.M1_2` and only renaming its members, but that keeps an extra layer that adds nothing. The argument lists already match the Material 3 signatures position for position, and the flag words stay the same. I will also update the comment above the switch so it names IconButton and TextButton.

The content lambdas need clear homes too. The two icon contents, probably the back and refresh icons, will come from a screen-level singleton holder and be typed as plain `Function2`. The two text-button labels are `RowScope` content, so they are `Function3`. I will put them in a small Kotlin object with fields named for what they show, "Add Vehicle" for kind 8 and "Profile & Settings" for the default. Exposing them with `@JvmField` lets this Java file read them as static fields. The comment inside kind 8 still notes that the branch matches the default except for its content, and it will name the two new fields. Once this file no longer refers to `ComposableCache`, I drop its import.

Some edge cases must survive. Kind 0 is still the only branch that checks for null: a null onClick leaves its slot empty, while every other kind passes onClick through unchecked. Each composable branch keeps its skip check on `changed & 3 == 2` together with `getSkipping()`. Elsewhere, `ComposableSingletons2` is being reshaped into numbered `lambdaN` fields, some retyped to `Function2` or `Function3`. So other callers such as `ServiceItemsHeader` and `JobScreenLambda` move to the new field names. The old named fields this file used probably go away, and I still need to check for any remaining references before building.

A test should pin down a few things. Kinds 0 and 5 must render an icon button with the right icon, and kind 8 and the default must render text buttons labelled "Add Vehicle" and "Profile & Settings". Kind 0 with a null onClick must render nothing in the slot. A kind above 11 and a negative kind must both render the default text button. Clicking each button must invoke its onClick exactly once.